When a real-estate client is created without an invoice configuration (configuracionFactura), the record is stored with that column empty. It should instead be stored "por concepto", so that every client has a usable invoice configuration without callers having to set one.

Today ClienteInmobiliarioDTO maps configuracionFactura as a plain Long. On insert, Hibernate writes every column, so a client built without that value is saved with null. Code that reads the client's invoice configuration, such as the related configuracionFactura catalog relation, then finds nothing. The "por concepto" value is catalog code 201. Rather than patch each creation path in the gestor, I want the entity itself to carry the default. I put @ColumnDefault("201") on the field and add @DynamicInsert to the class. With dynamic inserts, a null column is left out of the INSERT, so the database default applies. Without @DynamicInsert, the explicit null would override the default.

There are edge cases. The in-memory schema only gets the DEFAULT if it is generated from the mappings, and the production table probably needs its own column default; that needs a look. Updates are unaffected. The in-memory entity still holds null until it is reloaded, so a test should create a client, read it back through obtenerClientePorNumeroDocumento and assert configuracionFactura equals 201. It should also check that an explicit value still wins.